Expanding a collapsed view with ExpandAnimation never animates, because the view is already visible by the time start is called, so the "is it hidden?" guard always fails. Collapsed views should animate open, and views that are already open should be left alone.

The ExpandAnimation constructor measures the target, stores targetHeight, then sets the layout height to 0 and makes the view VISIBLE at once, before start is called. Both start and startNow guard on !target.isShown() && target.getHeight() <= 0. Because the constructor has already made the view visible, isShown() is probably true by then whenever the parents are visible. The guard then fails and the expand never runs. The visibility check is being asked too late.

I'll take isShown() in the constructor, before the visibility and height changes, and keep it in a final wasShown field. Both start methods will check that field along with the existing getHeight() <= 0 condition. Moving the visibility change out of the constructor would also fix this, but callers may rely on the view appearing right away, so recording the earlier state changes less. A test should check that a GONE view does animate open, and that constructing on an already shown view and calling start or startNow does not start the animation.